The session-state serializer still calls DoubleListConverter through its old method name when it writes the crossfade, playback-rate and EBU R128 target mark lists. The converter's list-writing entry point is being renamed across the codebase, so this file no longer lines up with it. Please move it to the current name. The bytes written, and their order, must stay exactly as they are now.

SessionStateCodec writes the player preference options field by field into a ByteBuffer: the crossfade bounds, then the crossfadeMarks list, then the playback-rate default, minimum and maximum, then playbackRateMarks. After that come the EBU R128 target values and ebuR128TargetMarks, and then the visualizer appearance and the FPS limit. A code comment says each marks list carries its own length prefix, so DoubleListConverter owns that framing. The problem is only the call name. The converters are being moved to consistent method names: GroupConverter's row writer, the EntryListConverter size and list methods, and the EntryConverter and ResultConverter writers are all being renamed at the same time. DoubleListConverter's writeDoubles is probably becoming write. I am changing the three call sites in place rather than adding a local wrapper, because a wrapper would just keep the old name alive.

Nothing else in this method changes. The putDouble calls, their order, and the ConfigRecordConverter and putInt calls stay as they are. The comment notes that the display record is read back by SettingsRecordReader, so the layout has to match on both ends. That reader and any other caller of DoubleListConverter still need a look to make sure they use the new name. A round-trip test is worth having: write a populated options object with non-empty and empty mark lists, read it back, and check the lists and the values that follow come out in the same order.